The search autocomplete callback class, along with the other keyboard-action callbacks in the auth and loyalty screens, is typed against the unclear names `m_2` and `n1_2`. That makes it hard to tell that the controller is a Compose focus manager and the argument is a keyboard action scope. I want these callbacks to use the real Compose types, so the code reads correctly and type checks stay meaningful across the codebase.

Today `ProductResultCallbackFn` stores its `controller` as `o3.m_2`, and in the non-zero kind it casts its argument to `app.checkout.ui.n1_2` before calling `SPAutocompletePageKt.onKeyboardSearch`. Both names are opaque. From how they are used (a controller passed to keyboard-search handlers and a scope received from a keyboard action), they are almost certainly Compose's `FocusManager` and `KeyboardActionScope`. The same pair appears in `ViewModelCallbackFn`, `DaoCallbackDispatcher`, `SignInFragmentHandler`, `SignUpPageHandler`, `RestorePasswordFunction1` and `LoyaltyRegisterFunction1`. So I am replacing them everywhere at once rather than adding a wrapper or an alias. A partial rename would leave mismatched signatures between these callbacks and the page functions they call.

In this class the change is only at the type level. The `controller` field and both constructors take a `FocusManager`, and the kind-1 branch casts to `KeyboardActionScope`. The javadoc on the second constructor needs to name the new type. The kind-0 path with `SPResult` and `BaseProduct` is left unchanged. I still need to check that `SPAutocompletePageKt.onKeyboardSearch` and the other receivers now declare `FocusManager` and `KeyboardActionScope`, or the compile will fail. `o3.b0_2` stays in `ViewModelCallbackFn`, since it is out of scope. A test should build a kind-1 instance with a `FocusManager` and invoke it with a `KeyboardActionScope`, confirming no ClassCastException and that the callback receives the text.